The whiteboard tests do not cover two cases. A page turn reported for a board that is not on screen must leave the shown board alone. A board switch that arrives before any view is attached to the helpers must be handled without failing. Both need regression tests.

No production code changes here, so the work is test coverage in WhiteBoardTest. The first case goes at the end of the test that already ends with the view showing "u2 board" with one element. There I send notifyBoardCurPageNo from the server through VideoEngine.fromServer, using the page already set up in that test, with zeros and "u2". After Calls.settle I check that getSubPageInfo().title is still "u2 board". The comment says the turn is on a board not shown, so the assertion is that the view stays where it is. Whether the current code already behaves this way needs a look, but the test should pin it either way.

The second case goes at the end of the shapes test. I build a fresh SubPage with userID "u2" and send notifySwitchToPage with MAINPAGE_WHITEBOARD before any view has been handed to the helpers. There is nothing to assert except that settling throws nothing, so the test guards against a failure on a missing view. Probably only the user ID needs filling in.